The Alipay subscription code no longer fits the code around it. The Java result callback for the payment screen needs to read the queued orders and the subscription cache as plain static members. The renamed check-order callback type from the subscribe library must still work here. There is also no single entry point that pays through the Alipay SDK in the background and, when a checker is supplied, bounds how long that payment may hang before the order is checked anyway. The subscription flow should build again and should never stall on a silent SDK.

Today `pendingOrders` lives in the companion of `SubscribeProxyFragment` as an ordinary Kotlin property. From Java it can only be reached through `Companion.getPendingOrders()`, but `AlipayResultCallback` is being tightened to `ActivityResultCallback<ActivityResult>` and should read the map directly. Marking it `@JvmField` exposes it as a static field. `launch()` is private, so outside code cannot start the payment intent. I plan a thin public `launchPayment()` that delegates to it rather than widening `launch()` itself. That keeps its guards in place: it still returns early when `launcher` is uninitialized or no order is queued under this fragment's `hashCode()`.

The library type this file imports as `SubscribeCheckOrderCallback` now appears under the name `CheckOrderHandler`. Importing it with an alias keeps every local use unchanged. The `SubCheckOrderCallback(callback, enableReissue = true)` call probably stops compiling because that constructor no longer accepts the named form, possibly because it is declared in Java. I will pass `true` positionally, which keeps the same meaning. Whether that name is used elsewhere still needs a look.

For the missing entry point, I will launch `runPaymentPurchase` on the activity's `lifecycleScope` with `Dispatchers.IO`, so the work is cancelled with the activity. When `params.checker` exists, I hand it the job, set `PaymentFirstLogicAction` as its `onTimeout`, and set `watching`. Then, as the doc comment says, a stalled SDK call is ended and the order is checked as if the SDK had returned no result. With no checker, the job simply runs. The checker's own timing and cancellation live elsewhere and need checking. Tests should cover three things: a queued order is consumed exactly once by the Java callback; the no-checker path still pays; and the checker receives the job and timeout action and starts watching.